The visitor login and real-name check code refers to numbered duplicates of shared types and settings (a `...Body3` result class, `AppConfig2`, `LogUtils2`, `payCheck2`). These should be consolidated onto the canonical names so that every caller shares one result type and one config, and the flags keep their real meaning.

The visitor login model's `checkRealNameAuth` currently takes an `Observer<ResultContent<ResultCheckRealNameAuthBody3>>` and passes it to `RetrofitUtils.checkRealNameAuth`. The Retrofit interface, `JqGameHandler` and the visitor presenter all use the same `...Body3` type. The presenter also writes the auth and age results into `AppConfig2.initDone` and `AppConfig2.exitConfirmed`. Those names do not match what is stored in them, and `JqGameHandler` already reads from `AppConfig`. I will move everything onto `ResultCheckRealNameAuthBody`. If I only edited this model, its signature would no longer match `RetrofitUtils`, so the observer generic has to change in every caller at once.

In the same pass, the presenter switches to `AppConfig.realNameAuthed` and `AppConfig.adult`. `LogUtils2` becomes `LogUtils`, and `payCheck2` becomes `payCheck` in `PayCheckSource` and its remote implementation. Callers of `payCheck2` probably need updating too. Other readers of the old `AppConfig2` flags still need a check. A compile of the whole module is the real test. After that, it is worth confirming that a non-adult response (`getPlayerAgeStatus() != 3`) leaves `AppConfig.adult` false.